When writing an NFC tag fails partway through, the tag connection (the formatter or the Ndef handle) stays open after the error. A later attempt to write to the tag can then fail because the previous session was never released. Failed writes should release the tag connection so the user can simply retry.

In the write path of NfcTagAssigner there are two branches. One uses `formatter` and the other uses `ndef`. Each does its work inside a try block that sets `success = true`. The catch only prints the stack trace and sets `errorMsg` to `errorWriteFailed`. Nothing closes the connection on that path. Presumably the normal path closes it inside the try, but I should check that. An exception thrown after connecting, during the format or write, leaves the tag technology connected.

I'll add a small private static `closeQuietly(Closeable)` helper. It swallows the IOException that `close()` can throw, so the cleanup can't hide the real write error or replace `errorMsg`. Then I'll call it in both catch blocks. The Android tag technologies implement Closeable, so one helper covers both. I'm not switching to a finally or try-with-resources. That would change how the success path handles the connection, and that change is bigger than this fix needs. Closing an object that never connected should be harmless.

A test should make the write throw and check that `close()` was called. It should also check that a close which throws IOException still leaves the failure message in place.